The client test class that checks our client-side classes also has a test of the linkage key. That test holds the key with an enchanted pickaxe in hand and checks that linkage turns on at the server and turns off on release. The key-joins test class already holds the key and then clears the hand, but it never checks that releasing the key turns linkage off. Linkage behaviour should be tested in one place, the key-joins tests. The release case should still be covered so that turning linkage off is not lost.

The test holdingTheLinkageKeySwitchesLinkageOnAtTheServer sits in ModClientClassesTest. It closes the player's container and the client screen. It gives the player a diamond pickaxe enchanted with LINKAGE and sets ModKeyMappings.LINKAGE_CONTROL down. After two ticks it asserts LinkagePlayerData.isActive, then it releases the key in a finally block. One tick later it asserts that linkage is no longer active. KeyJoinsTest already goes through the linkage key with the item in hand. It sets the hand back to ItemStack.EMPTY at the end and asserts nothing about the release.

I am moving the release check into KeyJoinsTest and deleting the duplicate from ModClientClassesTest. That keeps the key-driven server state in one test class. I could keep both and only tidy them up, but then the same behaviour would live in two places, each with its own setup. The comment about closing both sides, because the key only counts when no screen is open, probably already applies to KeyJoinsTest's setup. I should confirm that before I rely on it.

In KeyJoinsTest I add an assertFalse(LinkagePlayerData.isActive(player)) after the hand is cleared, and I import assertFalse there. That file needs to see LinkagePlayerData; I should check it is already imported. In ModClientClassesTest the imports of LinkagePlayerData and ModEnchantments become unused, so I drop them. The others, such as InteractionHand and Items, may still be used elsewhere and need a check. The new assertion should pin down that once the key is released, server-side linkage is off.